The response callback on ResponseListener is called onResult2. There is no onResult beside it, so the "2" suffix means nothing and confuses readers and implementers. Rename the callback to onResult across the interface and every implementation. Comments that mention it should match, and behaviour should not change.

ResponseListener declares a single method, onResult2(String response, String requestTag), and every listener overrides it. In PosterListFragment that means the paging code and loadPosters carry comments pointing at onResult2: refreshing = false makes it append a page rather than replace posters, and the "posterListHttp" tag has to match the one it checks. Nothing else answers to a plain onResult, so the suffix only adds noise.

I rename the interface method and then every override: activities, fragments, dialogs, helpers like UpdateChecker and TipHelper, and nested and anonymous listeners in tests and test servers. I leave parameter names alone, even though they vary (url, userid, tag, payload), because this is purely a rename. Because of @Override, any implementation I miss fails to compile, which guards against a stale method. I still need to check for reflection or string references to "onResult2" and update the in-code comments like those here. A test should confirm that a request delivering to a listener still reaches onResult with the tag intact.